The Twitter unlock test runs the whole TwitterWebAuth request-token fetch synchronously on the UI thread. That hides the real order of events, where the token is fetched on a background thread and the page loads on the UI thread afterwards. The test should follow the device's threading, so that a page loaded from the wrong thread, or too early, fails it.

Right now the test builds TwitterWebAuth with setup() and then calls idle(). That runs the AsyncTask's background work inline in setup() and its result delivery on the main looper at idle(), all on the same thread. So if the code that loads the URL into the WebView ran in doInBackground and not on the UI thread, the test would still pass. It cannot tell "fetched off-thread, then posted to the UI" apart from "did everything inline."

My plan is to use ShadowPausedAsyncTask.overrideExecutor with a list's add, so the task gets queued and does not run. Right after setup I set the executor back to Runnable::run, so other tests are not left with a capturing executor. Then I run the queued runnable on a real Thread and join it. Before idling, I assert that getLastLoadedUrl is still null, which pins down that nothing loaded from the background thread. After idle() the URL should be there and the redirect flow carries on as before. This needs List and ArrayList imports and a Thread join, so the test method probably has to declare that it throws InterruptedException. That still needs a look.